Many Robolectric tests reset app singletons between runs by reflecting on each class's static "instance" field. Each test carries its own copy of that loop. The copies drift in naming and style, and each file needs a java.lang.reflect import. I want this reset expressed once and reused by every test, so the tests read clearly and the reset behaves the same everywhere.

DuplicatePhotoActivityTest's setup deletes DCIM and then nulls the static "instance" field of DuplicateImageScanner and PicSimilarFingerDbHelper. It does this with an inline loop: getDeclaredField, setAccessible, set(null, null). That is needed because these singletons hold on to the app of an earlier test in the same JVM. The same loop is pasted into JunkNotifierTest, LeftoverScanTest, SplashStepsTest, AIgnorelistTest, JunkReminderTest, ScreenOffCleanTest, CommandReceiverTest, CleanActivityTest and probably others. So I'll add one varargs helper on a test utility class, TestApps.dropSingletons(Class<?>...), in the app's base package, and call it everywhere.

The helper should keep today's behaviour. It looks up the declared field named "instance", makes it accessible and clears it. It should let the reflective exception propagate, so a class that lacks the field still fails loudly. The setup methods already declare throws Exception. In this file the Field import goes away. Files that still reflect on JobIntentService.sClassWorkEnqueuer keep theirs. Tests that already use per-test singleton resets should pass unchanged. A small check could confirm that a singleton's getInstance returns a new object after the helper runs.